The favorites screen no longer compiles against the shared base and utility APIs, which have been consolidated. The old lifecycle-launch helper, the base activity's `context` property, the `initDataObservable` hook, the adapter's click-listener setter and the old `RouterUtils.toWorkoutInner` parameter names are gone or renamed. The activity needs to move to the current base activity, coroutine, adapter and router APIs. Its behaviour must stay the same: favorites load into a two-column grid, taps open the workout with FAVORITE as the source, and analytics events still fire.

Right now the activity starts its state collection from `initDataObservable` using `launchWithLifecycle` from `app.ext`. It passes the base class's `context` to `GridLayoutManager`, `FavoriteAdapter` and `FirebaseUtils.sendEvent`. It registers taps with `setOnItemClickListener`. The base activity now provides `mContext` and an `initData` hook, so I'll move to those. For launching there is `launchInLifecycle` in `app.coroutine2`, which starts in `lifecycleScope` and runs the block while the activity is at least STARTED. `CourseDetailsActivity` already uses it for the same kind of collection, so I'll use it here instead of keeping a local wrapper. Collection from `favoriteStatusFlow` into `FavoriteListCollector` stays as it is.

`FavoriteAdapter` is now generic over `CourseBean` and its item binding. The item click is a property, so I'll assign `itemClickListener` a lambda of the same shape. The route call becomes `toWorkoutInner(cid = it.id, from = "FAVORITE")`. The purchase source is still set to `PurchaseSrc.FAVORITE.name` before the call.

The collector and `EmptyStateClickListener` read `activity.mContext` as well, so they change along with this file. Since `initData` replaces `initDataObservable`, I need to confirm the base class actually calls `initData`, and where it does so relative to `initView` and `loadData()`. If the ordering differs, the first emission might arrive before the adapter exists.

A check should confirm the first load shows the grid, or the empty layout plus its event. A tap should route with the FAVORITE source. The collector should stop when the activity is stopped and resume on restart without creating duplicate collectors.